The fragment bases that inject `resourcesProvider` still refer to the fragments' component through the old `injection.FragmentComponentImpl` name and the old `resources.ResourcesProvider` package. Now that the component and resources classes live under `app.di` and `app.resources`, this base should point at them directly. That keeps its injection compiling and consistent with the sibling fragment bases.

Right now `HiltBaseFragment.inject()` casts `generatedComponent()` to `ComponentEntryPoint`, then to `FragmentComponentImpl`, and reaches through `singletonComponent.resourcesProviderProvider.get()` to set `resourcesProvider` on the `WebViewModalFragment`. Both the component class and `ResourcesProvider` are imported from older packages. The component is now `app.di.ValidationFragmentInjector`, and `FragmentComponentImpl` is probably kept only as a typealias in package `di`. Since that alias is not at `injection.FragmentComponentImpl`, the old import probably no longer resolves. `ResourcesProvider` now sits in `app.resources`. The onboarding base already casts to `ValidationFragmentInjector`.

I will swap the two imports and cast straight to `ValidationFragmentInjector`, rather than importing the alias from `di`. That keeps this base in line with `HiltFragmentBase` and drops an indirection. The injected-flag guard and the casts keep their existing behaviour, and the casts still throw if the component or the subclass is the wrong type. Any other use of the old packages still needs a look. A test should confirm that `resourcesProvider` is non-null on a `WebViewModalFragment` after attach, and that it is injected only once.